The native ad listener class is called NativeAdListener2. The name says nothing about its role, and the "2" hints at a first version that doesn't exist. Rename it to something that shows it's the Google/AdMob native ad listener. Its behaviour stays exactly the same.

NativeAdListener2 is the AdListener used with the AdLoader in several places. NativeAdHelper uses it for the per-placement native ad, passing a one-shot callback holder that fires on the first onAdLoaded. NativeAdsController uses it both for the exit-app ad and for showing that ad into a parent view. The numeric suffix tells a reader nothing. GoogleNativeAdListener says what it wraps: the Google Ads AdListener for native ads. I'm doing a pure rename and leaving the class alone. I'm not merging its constructors or splitting it per use, because the three public constructors all feed one private constructor and that structure works.

Everything that changes: the class declaration, all four constructors, the construction site in NativeAdHelper and its comment about the one-shot holder, and both construction sites in NativeAdsController. After that I still need to search the project for leftover references, such as other Java or Kotlin files, string mentions, or ProGuard/R8 keep rules. No behaviour changes, so a clean build plus the existing ad flows is enough to check it.